Every place that builds a ComDialog chooses its layout by passing a bare number such as 1, 2, 3 or 11 to setStatus. Nobody can tell which style a call gets without looking inside ComDialog, and typos go unnoticed. Call sites should name the dialog style they want so intent is readable across the app.

In this fragment, showToast passes setStatus(1) and showToastLeft passes setStatus(11) to the ComDialog builder. The activity base class does the same, and other screens pass 2 or 3 for confirm-style dialogs. The numbers are magic values whose meaning lives only in ComDialog, which is hard to read and easy to get wrong. I'm replacing each literal with a named constant on ComDialog: DIALOG_STYTLE_ONE, DIALOG_STYTLE_ONE_LEFT, DIALOG_STYTLE_TWO and DIALOG_STYTLE_THREE. The spelling "STYTLE" is odd, but I'm keeping it consistent with the names the constants have.

Those constants have to exist on ComDialog and equal the old literals. If any value differed, the dialogs would render differently. I'm not turning them into an enum or changing setStatus's parameter type, because that would ripple through the builder and every caller. Here the isShowing guard, title, buttons and content all stay as they are, so only readability changes.

I'm updating every setStatus call site in the project, not just this file. A check should confirm each constant equals the literal it replaces, and that a search finds no numeric setStatus calls left.